The rewarded-ad manager is written against classes with unclear names like v3.b_2, e3.e_2, o3.b_2 and ob.j_2 in place of the public Google Mobile Ads, AppCompat, Firebase Crashlytics and Kotlin runtime types. It cannot be read, reviewed or built against the real SDKs. Some callers also expect to load a rewarded ad, show one, or get an ad unit id straight from AdManager instead of through its nested loader. The manager should use the real public APIs and answer to those entry points. How ads are cached, shown, reloaded and chosen between test and live units should not change.

Today AdLoader.showAd takes an activity of an unclear type. If the static rewardedAd holds an ad, it clears the static first and then shows the ad with a listener built from e7.a. If no ad is cached, it builds a request, wraps an empty holder of type ob.u_2 and starts a load whose AdLoadCallback shows the ad once it arrives. loadAd starts a preload. Its anonymous callback has methods y0 and B0. On failure it logs and nulls the static. On success it stores the ad and attaches a RewardAdCallback that reloads after dismissal. Any exception is passed to e7.f.a().c. getAdUnitId reads the user's flags and, once, the application id in the manifest meta-data, and picks test or live units from that.

None of these names tie to anything a developer can look up. y0 and B0 are the failure and loaded callbacks of a rewarded-ad load. b, c and d on the ad stand for load, setting the full-screen content callback, and show. The ob.j_2 helpers are Kotlin's Intrinsics null checks and equality. vb.p_2.P is a string contains, and the holder is a Kotlin Ref.ObjectRef. I plan to write them as RewardedAd, RewardedAdLoadCallback with onAdFailedToLoad and onAdLoaded, AdRequest.Builder, FirebaseCrashlytics.getInstance().recordException, Intrinsics, Ref.ObjectRef and StringsKt.contains, with AppCompatActivity as the activity type. The reward listener becomes AnalyticsBridge, the same one the on-demand callback now uses.

I could write a thin layer that keeps the old names and forwards to the SDK. That would leave the confusion in place and still fight the real SDK signatures. The other classes that share these types, AdLoadCallback and the purchase observer among them, are moving to the public names as well, so a direct switch keeps them all consistent. One call has no obvious public counterpart: androidx.activity.result.d_2.f(AdType, "type"). It looks like a parameter check, which means nothing for an int, so I plan to drop it. Dropping it should not change which unit id comes back.

The behaviour has to survive exactly. The static must still be cleared before show so one ad cannot be shown twice. The preload failure path must still set the static to null and not retry. The flags test must stay case-sensitive, so the ignoreCase argument is false. The startup flag must still be computed only while App.startupFlag is null. A missing package or metaData bundle must still throw inside getAdUnitId, as before. The sample application id comparison and the Firebase Test Lab check stay as they are.

Some callers reach AdManager directly and expect loadAd, loadRewardedAd, showRewardedAd and getAdUnitId on it. I'll add static forwarders to the AdLoader members rather than edit each caller. The adLoader instance field stays for AdLoadCallback, which calls loadAd through it. MainActivity's imports and the remaining callers probably still need a look to confirm they compile against these signatures.

A test should pin down that showAd with a cached ad nulls rewardedAd before calling show. It should also check that a failed preload leaves rewardedAd null, and that an exception from load goes to Crashlytics rather than to the caller. For getAdUnitId, it should check that a user whose flags contain "test_ads_only" gets the test unit, and that a user with null flags does not trigger the override. Finally, the new top-level entry points should behave the same as their AdLoader counterparts.